The view-binding classes call helper methods with single-letter names such as `Utils.d`, `Utils.a` and `Utils.c`. The click listeners override a method named `b`. In `PreStudyActivity_ViewBinding` these cryptic calls sit next to the readable `Utils.findRequiredView`, so one file mixes two naming styles. That makes it hard to tell which calls look up a view, which cast it, and which handle clicks. I want every binding class, including the activities, fragments and adapter view holders, to use consistent, self-describing names. Runtime behaviour must stay exactly as it is: the same ids, the same field types, and the same handlers on click.

Today the `PreStudyActivity_ViewBinding` constructor binds each field in one of three ways. Most fields come from `Utils.d(source, id, description, Type.class)`, which takes the root view, an id, a description string and a class, so it probably finds and casts the view in one step. The six clickable layouts (study, quiz, write, test, synonym and learned words) are found first with `Utils.findRequiredView`. The result is then passed to `Utils.a(view, id, description, ConstraintLayout.class)` to get the typed field, and a `DebouncingOnClickListener` is attached that overrides `b(View p0)`. So this file already uses one descriptive name, `findRequiredView`, for the plain lookup. The other helpers and the listener callback have names that say nothing about what they do. Other binding classes use `Utils.c` where this one uses `findRequiredView`, which suggests the two are the same operation under different names.

The cause is simply that the names do not say what they do, and they are used unevenly across the binding classes. A reader cannot tell that `d` means "find and cast", `a` means "cast an already-found view", and `b` is the debounced click callback without reading `Utils` and the listener. I will use `findRequiredViewAsType` for `d`, `castView` for `a`, and `findRequiredView` for `c`, and `doClick` as the overridden callback. The first two names match the pattern `findRequiredView` already sets in this file.

One option would be to keep the short names and add descriptive aliases beside them. That leaves two spellings for each operation, which is the problem I want gone. I prefer a straight rename at every call site in every `_ViewBinding` class, including `ProfileActivity`, `UnitsActivity`, `QuizResultActivity`, `ThirdFragment`, `ResetPasswordActivity` and the `PreStudyAdapter` view holder. Everything is resolved at compile time, so a missed call site shows up as a build error rather than a runtime surprise.

For this to compile, `Utils` must expose `findRequiredViewAsType`, `castView` and `findRequiredView` with the same signatures the old helpers had. `DebouncingOnClickListener` must declare `doClick(View)` as the method its own click handling calls. Whether those classes already have these names, or are renamed with this work, still needs a look. The `@Override` on each anonymous listener helps here: if `doClick` does not match the abstract method exactly, the build fails. It will not silently leave a callback that never runs.

The arguments themselves do not change. The ids, description strings and target classes stay the same, so the error text for a missing or wrongly typed view should read the same. `bottomSheet` stays a plain `findRequiredView` with no cast, so it still accepts any view type at that id. `layOgrenilmisKelimelerLayoutClicked` still takes no argument, so `p0` is still dropped there. The `studyView`, `quizView` and other saved references keep being assigned, so `unbind()` can still clear the listeners.

A test should inflate the pre-study layout and bind it, then check that each field is non-null and of the expected type. It should click each of the six layouts and confirm the matching `start…Clicked` or `layOgrenilmisKelimelerLayoutClicked` handler fires. It should also check that a second click within the debounce window is ignored, which proves the renamed callback is really the one the listener calls. After `unbind()`, clicks should no longer reach the activity. A similar smoke test for the other binding classes would catch any call site that was missed or miswired.